The bound-scale screen test gets its Bluetooth adapter through a different route than the one the app and the new home-screen measuring test use. As a result, the LE scan callback it inspects may not belong to the adapter that actually carries the scan. If that happens, the test fails further on with an unclear error instead of a plain assertion. The test should check the adapter the app really scans on. It should also fail clearly, at the point of the problem, when no scan was ever started.

Right now, listsTheScaleFoundRescansOnPullAndBindsThePickedOne gets its adapter with the static BluetoothAdapter.getDefaultAdapter(). It enables that adapter through the shadow and later reads shadowOf(adapter).getSingleLeScanCallback() to capture the first scan before simulating the pull-to-refresh. The new MeasureTest takes its adapter from the BluetoothManager system service on the Robolectric application. The app itself probably does the same, or at least goes through the manager. Under Robolectric, these two routes can hand back different adapter instances. If they do, the shadow this test enables and inspects is not the one the activity scans on, and the test is checking the wrong object.

I'll make this test get its adapter the same way MeasureTest does: cast the application's Context.BLUETOOTH_SERVICE to BluetoothManager and call getAdapter(). Both tests then work against one source. That needs imports for BluetoothManager and Context. I prefer this to keeping getDefaultAdapter() and hoping Robolectric maps both routes to the same instance. That mapping is an implementation detail of the shadows, and the manager is the path a real device would take. Whether the activity's scanning code actually goes through the manager still needs a look. If it doesn't, this change alone won't line the two up.

I'll also assert that firstScan is not null right after reading it. The test later compares this callback with the one captured after the refresh, using assertNotSame. If firstScan were null, that comparison would pass without proving anything, or the test would fail somewhere unclear. The new assertion pins down that a scan really started on this adapter before the pull gesture.